The session/login handoff between the base screen class c and the screens that wait on it uses opaque method names: Fc to register a screen, and n8 and H6 on SessionFlowListener for "keep the form now" and "continue with the kept form". Anyone reading AskForMoneyFragment or FixedChargeEditFragment has to chase definitions to follow the flow. The wanted outcome is descriptive names for these three methods across the interface, the base class and every implementer, with the comments brought into line, and no change in behaviour.

Today c.Fc stores the listener in flowListener and immediately calls listener.n8(). After a successful login, the base class clears flowListener and calls H6() on the stored listener, or continueAfterLogin() if there is none. AskForMoneyFragment calls Fc(this) on the "send_ask_main" path before startSessionCheck(). Its n8 resets phoneList, sum and mark to null, 0 and "", and its H6 builds a bundle with "screenPrev" and sum. FixedChargeEditFragment calls Fc(this) from showError on NavigateToLogin, leaves n8 empty, and uses H6 to capture the card, sum and purpose. The names say nothing about these roles, which is the whole problem.

I am renaming rather than wrapping the old methods with new ones. Aliases would leave two names for the same contract, and the interface has just these two methods. I will use registerSessionFlow, saveFormState and continueWithSavedForm, because they match what the comments already describe. This has to be done in one pass. SessionFlowListener, c, and both implementers must agree, or the @Override annotations will stop compiling. The comments that mention n8, H6 or Fc by name also need updating: the delayed-restore note, the doc on the continue method, the submitAskForMoney note, and the FixedChargeEditFragment constructor, initViews and showError notes. I should also probably search the project for any other implementer or caller of these names.

Since behaviour is meant to stay identical, a test should pin the existing order. Registering must call saveFormState at once. After login, continueWithSavedForm must run exactly once and the listener must be cleared. With no listener registered, continueAfterLogin must run instead.